The `Diagram` class in the cluster package has several static accessors (`getSwitches`, `getFlags`, `flags`, `markers`, `state`, `sentinel`) that all return the same shared switch array. The class is about to also hold a graph's combinatorial embedding, and the redundant aliases clutter it and hide which accessor callers should use. Keep only `flags()` and move every caller onto it, with no change in layout behaviour.

In this solver task, five methods each compute `dbx` as `Diagram.getFlags()==null`: the block-splitting method, `execute`, `excludeFixed`, the method that reads the label map, and `rebuildSubgraph`. The flag decides whether the alternate branches run. Today `getFlags` and `flags` both just return the static `switches` field, so they are interchangeable. I am keeping `flags()` and deleting the other aliases. Once they are gone, every call to `getFlags` stops compiling, so each of these call sites has to switch to `flags()`. The result of the null comparison stays the same because the same field is read. I don't want to keep `getFlags` as a deprecated forwarder. The point is one accessor on a class that is now getting real instance state: it is no longer final, it loses its private constructor, and it gains a graph-taking constructor.

The same rename applies in `OverlapRemover`, `EdgeRouter6`, `SweepSolver` and `EdgeClassifier`. Any remaining callers of `getSwitches`, `markers`, `state` or `sentinel` elsewhere in the package still need a look. The edge case is the null case: whatever the field holds, `flags()` returns it unchanged, so the alternate paths are taken exactly as before. For testing, the main check is that the package compiles and that the existing routing and layout tests give the same results. A focused check could also confirm that `Diagram.flags()` is non-null after the class initializes, so `dbx` stays false on the normal path.